In the feed list, a like or unlike that finishes after the user has scrolled away can end up on the wrong row. The count and heart icon update on whatever row the view has been recycled to show. Also, a feed whose author has no avatar can show another user's picture left over from a recycled row. The list should update only the row that was tapped, and it should show the default avatar when none is set.

Right now the like and unlike callbacks update the model entry at `position`. They then write `data.feed.pras` and the `dz` or `zan_p` icon straight into the `holder` captured at bind time. The request is asynchronous, so by the time it returns RecyclerView may have rebound that holder to a different item. The text and icon then land on an unrelated row, even though the model for the right row is correct. I'll guard the view writes by checking `holder.getAdapterPosition() == position`. If the holder has moved on, the model update is enough, and the right row will pick it up on its next bind. I'm choosing this over calling `notifyItemChanged(position)` because it keeps the current immediate visual feedback and avoids a full rebind and Glide reload. If the holder has been recycled to another row, `getAdapterPosition()` no longer matches, so the write is skipped, which is what I want. Inserts before this row would also shift the adapter position, but the captured `position` is already stale in that case, so this doesn't make it worse.

The avatar has a similar recycling bug. When `userHead` is empty, no Glide load is started, so `ivPic` keeps the previous bitmap, and an in-flight request could still land on it. In that branch I'll call `Glide.clear(holder.ivPic)` and set `R.mipmap.headimg`. SocialUserAdapter and RecommendAdapter share this pattern and need the same two fixes. A test should scroll quickly while liking and then confirm the counts stay on the right rows, and that rows with no avatar show the default image.